The driving-life screen keeps turning its banner after its view is gone, and a late banner response can arrive after the fragment has left its activity. That wastes work and risks a crash. The banner should stop with the view, and late results should be ignored.

processLogic in DrivingLifeMainFragment starts the banner rotation on scheduledExecutorService. Nothing ever shuts that executor down, so it keeps ticking against views that were destroyed. The banner request's onSuccess also runs no matter whether the fragment is still attached. It then goes on to read event.getListData() and build the adapter and title, and with no activity that can fail. I tie shutdown to onDestroyView rather than onDestroy, because the rotation belongs to the view that processLogic set it up for. I call scheduledExecutorService.shutdown() before super.onDestroyView(). In onSuccess I return early when getActivity() is null.

The same pattern lives in the DMV, agency hall, driving test and auto market fragments, and they get the same shutdown. I should check whether processLogic runs again for a new view. If it does, it probably needs a fresh executor, since a shut-down one rejects new tasks. A test should confirm that no rotation ticks arrive after onDestroyView, and that a response delivered after detach does nothing.